The save-to-gallery tests only count how many rows land in the MediaStore collection. A save that inserts an empty or wrong file would still pass. The AI avatar save test and the wallpaper video save test should instead prove that the gallery holds the same bytes as the file the app downloaded. That way a broken copy into the gallery fails the test and does not slip through.

Right now the AI avatar save test asserts that `ListKit.galleryInserts` for the image collection equals 1. The wallpaper video test checks that the video count rose by one. Neither looks at what was written. Separately, `AvatarMakeTest.lastDownloadColour` scans `DownloadManager.getDownloadDir(app)` for the newest file with a given prefix, comparing `lastModified` with >= so later ties win. The video test needs that same lookup, so I'm moving it into `ListKit` as a shared helper that takes a Context and a prefix. The video case passes an empty prefix, so it matches any file in the folder.

To read the gallery side, I query the collection for `_ID` sorted descending. I take the first row, build its URI with `ContentUris.withAppendedId`, and read every byte through `openInputStream`. If the cursor is empty, the helper throws an AssertionError saying nothing was saved, rather than a null failure. Both tests then call `assertArrayEquals` on the downloaded file's bytes against the gallery row's bytes. This replaces the count checks and lets the video test drop its `before` snapshot. Relying on the highest `_ID` assumes newer inserts get larger ids under Robolectric's resolver, which probably holds but is worth a check. The colour assertion on the avatar stays as it is.